The initializer of RsaMessageEncryptor loads three public keys, and each load sits inside its own try/catch block that prints the message and moves on. These three blocks are copies of one another. I want the repetition gone while keeping the same behaviour: each key loads on its own, and a failure leaves only that key null.

Right now init calls loadPublicKey for "KEY_RSAXMLPUBLICKEYS", "KEY_RSAUSERPUBLICKEYS" and "KEY_RSAPAYMENTSPUBLICKEYS" in that order. Each call is wrapped in a try that catches Exception and prints e.message. A failure on one key leaves that field null and does not stop the next key from loading. The only problem is the triple-copied boilerplate. I'll pull it into a small private helper that returns PublicKey? and gives null when it catches an exception. Each assignment then becomes a single line. I'm keeping the per-key isolation instead of one try around all three, because a shared try would leave the later keys unloaded once an earlier one fails, and the doc comment promises the opposite. The comment now speaks of "its own try", so it needs a small rewording.

There are a few edge cases. The fields start as null, so assigning null on failure changes nothing. The println output and the catch scope stay exactly the same. A null key still makes Cipher.init throw on first use. A test should make one key's load fail and check two things: that key is null, and the other two keys still load.